Several chat tests repeat the same setup steps: log a member in, open the main screen, start the push service it launches, then wait until that member is online and a given group has loaded. CallTest has its own copy fixed to one member and group, and ChatSendTest copies the steps inline. This setup should be shared by every test that inherits the chat test base, for any member and group.

Today ChatSendTest's group tests run the sequence inline. They call logIn, open MainActivity, wait for peekNextStartedService to return something, pass getNextStartedService to startPushService, and then wait for server.chatSocket.isOnline(member) together with GroupStatic.getGroupBaseInfo(group). CallTest calls a mainScreen() with no arguments, which probably hardcodes member 1001 and group 5001. The setup is therefore in two places, with slightly different shapes. I'll put one mainScreen(member, group) in ChatTestBase, next to open and startPushService, because every step it needs already lives there or in the server it holds. Taking both ids as parameters covers both callers: CallTest passes "1001" and "5001", and the dissolve test passes "1004" and "5002".

The wait for the group is important. Without it a test could open a group chat before GroupStatic knows the group. So the helper has to keep both conditions in one waitFor. The base class needs imports for shadowOf, MainActivity and GroupStatic. After that the callers can drop their local copies and the imports that only that setup used. The existing call and group tests serve as the check: they should pass unchanged through the shared helper.